The Dagger factory for WeatherLocalDataSourceImpl implements an interface named d_2 and types its three providers as a_2. These come from imports such as F7.a_2 and s7.d_2. The names say nothing about their role, and other generated factories in the project use different packages for the same shapes, such as M7/N7. Readers can't tell at a glance that this is a standard Dagger factory. The factory should be expressed in terms of the standard Dagger factory and provider types, so it reads like the rest of the DI code and stays consistent with the sibling factories.

Today WeatherLocalDataSourceImpl_Factory implements d_2 and holds three a_2 fields: daoProvider, dbToWeatherProvider and weatherToDbProvider. Those same types appear in its constructor and its static create method. get() calls each provider's get(), casts the results to WeatherDao, DbToWeather and WeatherToDb, and passes them to newInstance. The shape is clearly a Dagger factory: providers in, get() out. The types, however, are unclear names from two unrelated-looking packages. That hides the intent and ties the file to whatever those types happen to be.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields, the constructor parameters and the create parameters will become Provider. I'll do the same in the sibling factories that share this pattern: the settings data source, the DataSourceModule companion factories, the widget and settings DAOs. That way the project doesn't end up mixing the old and new names. The body of get() and the newInstance call need no change, because they only rely on a get() method and explicit casts.

The riskiest part is argument order. All three parameters share one raw Provider type, so passing the converters in the wrong order would still compile and would fail only at the casts. I'll keep DAO, DbToWeather, WeatherToDb in the same order in both the constructor and create. I also need to check that no callers still pass a_2 instances, and that Provider really supplies the get() the casts depend on. A test should build the factory through create with three stub providers, then confirm that get() returns a fresh instance on each call and pulls from every provider each time.